The plugin manager is fragile in several places. Stopping a plugin that started but never had all of its types enabled crashes. Stopping also tries to tear down interfaces that were never enabled. Replacing a type instance crashes if the plugin object is unknown or has no instance of that type yet. A replaced instance is not recognised afterwards. Loading a plugin will run code from any installed package, not only this app or a package signed like it. It can also return a half-prepared context after a loading error. Each case should fail cleanly.

When a plugin is stopped, the code looks up the set of enabled types for the plugin's package name in mEnablePluginPackageNameList. It then loops over the types, calling removePluginSupportedInterface and removing each type from that set. Entries are probably recorded only when a plugin's types are all enabled. So a plugin that started but stopped short of that has no entry, enableTypes is null, and the first remove throws. I default the set to an empty HashSet so the loop and the following isEmpty check still run. Inside the loop I check plugin.interfaceTypeInstance for the type and call removePluginSupportedInterface only when that PluginInterfaceType exists and is enabled. Tearing down an interface that was never set up is at best wasted work and may trip the invoke helper. The removal from enableTypes stays unconditional, which is harmless on an empty set.

replaceTypeInstance already returns false for a null base object or a null new instance. It then dereferences mObjectInfoMap.get(pluginBaseObj) and interfaceTypeInstance.get(type) without checks. I make it return false when either is missing and update the javadoc to match. After the swap, the old instance is removed from the invoke helper's bookkeeping, and mObjectInfoMap has no entry for the new object. Anything that later looks up PluginInfo by the new instance, such as an error callback, would get null. So I also put newTypeInstance into mObjectInfoMap pointing at the same info. I am not removing the old instance's map entry here. Whether that is needed, and whether mObjectInfoMap is keyed by base objects only in other code paths, still needs a look.

The context loader calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY for whatever package name it is given. Before that, I require the package to be either our own or one for which PackageManager.checkSignatures against our package returns SIGNATURE_MATCH, and otherwise return null. I chose the signature comparison over a hard-coded allow-list of package names because it needs no upkeep as plugins are added. Callers already have to handle a null context, since the catch paths can leave it null. The catch blocks for class lookup, access, instantiation and generic exceptions currently just log. If the context was created but class loading failed, the non-null context still goes back to the caller as if loading had worked. I set packageContext to null in each of those catches.

Alongside this, the invocation handler now rethrows instead of swallowing reflection failures, and unwraps InvocationTargetException. Callers of plugin proxies may therefore see exceptions they never saw before, and I need to check the error listener paths here tolerate that.

Tests should cover several cases. Stopping a plugin with no entry in mEnablePluginPackageNameList should not throw. Stopping should skip removePluginSupportedInterface for disabled types. replaceTypeInstance should return false for an unknown object and for a missing type. After a successful replace, mObjectInfoMap should resolve the new instance to the same PluginInfo. A package with a different signature should yield null. A package that matches but fails class loading should also yield null, not a context.